Callback wiring across the app is inconsistent. Some screens hook up handlers by assigning a property, such as `vm.spaceNameChanged = { … }` in the info screen. Most others call setter-style functions: `setClickAction` on the ad image view, radio buttons and swipe items, and `setCurrentQuartersChanged`, `setErrorAction` and similar on view models. The fitness screen and all other callers should register handlers through plain property assignment of the callback fields, such as `clickAction` and `currentQuartersChanged`. Each callback should then be set the same way everywhere, and every screen should behave exactly as it does today.

Today `FitnessFragment` registers every view-model callback through a function call with a trailing lambda. These are `setCurrentQuartersChanged`, `setOtherQuartersChanged`, `setYouTubeVideosChanged`, `setWarmUpDownloadingAction`, `setSuccessAction`, `setErrorAction`, `setFitnessTypeChanged` and `setClearCacheAction`. In the ad-loading branch it calls `setClickAction(vm::ad)` on each `AdImageView`. Meanwhile the info screen already uses `vm.spaceNameChanged = …`, so the codebase mixes two styles for the same idea. I want the callback holders exposed as ordinary mutable properties so callers assign them. That lets the explicit setter functions go away. They probably collide in spirit, and possibly in JVM signature, with the setters Kotlin generates for a `var` of the same name.

The change itself is mechanical. I still want to confirm the semantics match. Assigning a property replaces whatever handler was there, and I expect the old setter functions did the same. I'll check the view model and `AdImageView` to be sure neither setter did extra work, such as posting to a thread or invoking the callback immediately with the current value. If one did, a bare property assignment would silently drop that behaviour, and I would move it into a custom property setter instead.

Syntax needs care in a few places. A trailing lambda turns into `= { … }`. The implicit `it` still works for the single-argument callbacks, such as the YouTube list, success, error, fitness type and clear-cache flag. The two-argument ones keep their named parameters `quarter, fitnessType` and `quarters, fitnessType`. The bound reference `vm::ad` must match the property's function type exactly, as it had to match the setter's parameter. In the ad branch the receiver is a safe-call chain ending in `?.`. In Kotlin, `?.clickAction = vm::ad` is a legal safe-call assignment and is skipped when the receiver is null, the same as the `?.setClickAction(...)` call. The `!!` on the container lookup stays as it is.

The bodies of the callbacks stay exactly the same. The adapter rebuilds with nested scrolling off remain. So do the `runOnUiThread` wrapping, the snackbar handling when `context` is null, the ad placement chosen by `FitnessType.PostPartum`, and the delete-cache button's enabled state. I only change how each lambda is attached, not what it does.

Other callers have to move too, or they stop compiling once the setter functions are gone. Every `AdImageView` user needs updating: the tool activities (sleep, teeth, food, growth, bottle, breastfeeding, bath, nappy, breast pump), the adapters for postcards and modules, and the status article, info, info-categories and my-dates screens. The postcards adapter also sets `errorAction`. `LayoutRadioGroup` and `LinearLayoutRadioGroup` set `clickAction` and `checkedChangeAction` on `LayoutRadioButton`. `AlbumAdapter` sets `clickAction` on `SwipeItem`. The view models for my-dates and info-categories use `datesChanged` and `categoriesChanged`. A project-wide search for the old `set…Action` and `set…Changed` names should turn up anything I've missed.

For tests, the compiler catches most of this. Behaviour is still worth pinning down. After the fragment wires things up, pushing a clear-cache flag through the view model should toggle the delete-cache button's enabled state. Emitting a non-empty list of other quarters should install that adapter, and an empty one should hide the section. Tapping an ad image should reach `vm.ad` with the click URL. Finally, a radio group should still forward child clicks and checked changes after children are added.